The result handler for the main payment screen dispatches on bare numbers 1 through 9, so it is hard to tell which network outcome each branch handles: private-info query, bank query, order check or bank-name lookup. The bind-cards and accept-bank-list handlers are getting the same cleanup. This handler should read the same way, with each branch labelled by the outcome it covers. Every message code must still reach exactly the branch it reaches today. Nothing the user sees should change: the same dialogs, the same follow-up requests, and the same card routing.

Today ResultHandler switches on msg.what using the literals 1 through 9, and it also has a case 1110, which has no break and falls into an empty default. Each literal stands for one outcome. Code 1 means the private query succeeded: it starts the order request and saves the user info. Code 2 means that query failed and shows msg.obj. Code 3 means the bank query succeeded: it casts obj to BankBindResponse and routes by card. Code 4 shows a timeout dialog. Code 5 fires request(null, 1). Code 6 shows an order-check failure, code 7 shows a signature failure, code 8 routes by card after the bank name is found, and code 9 reports that fetching the bank name failed. None of this meaning is in the code, only in the branch bodies.

I want to give these codes the names the sibling handlers now use on their own activities, plus order-check names the siblings do not use, but hang them off MyMainActivity: RESULT_QUERY_PRIVATE_OK and RESULT_QUERY_PRIVATE_FAIL, RESULT_QUERYBANK_OK and RESULT_QUERYBANK_FAIL, RESULT_ORDERCHECK_OK, RESULT_ORDERCHECK_FAIL and RESULT_ORDERCHECK_WRONG, and RESULT_QUERYBANKNAME_SUCESS and RESULT_QUERYBANKNAME_FAIL. I keep the odd SUCESS spelling so the names match the other handlers. An enum would read better, but msg.what is an int and the senders pass ints, so every sender would need a mapping step. Plain int constants keep the switch working as it is.

The constants must be static final ints with compile-time values, or the switch will not compile. Their values have to be exactly the old literals, because senders elsewhere probably still post raw numbers, and any mismatch would silently send a message into the default branch. I need to check whether MyMainActivity already declares these names and add any that are missing. If two of them ever share a value, the compiler flags a duplicate case label, which is a useful guard. I leave alone the second argument of activity.request(..., 2) and request(null, 1). Those are request-type codes, not message codes, and giving them these names would mislead. Case 1110 and the responseMsg branch also stay as they are here.

A test should post each code from 1 to 9 to the handler and check that the same action happens as before: the same dialog text, request(null, 1) for code 5, and routeByCard for codes 3 and 8. It should also assert that each constant equals its old literal. Code 2 and code 6 still need a non-null msg.obj.